The merge actions on the mobile review screen (safe-merge toggle, dry run, action state updates) no longer fit the reworked merge handler and review actions view model. They need to work again, and do nothing while the merge handler is still loading or cannot merge.

Today `MergeActionsHandler` writes the action state by assigning `vm.actionStateSignal.value`. That treats an event stream like a property. A repeated state also may not reach listeners. I want to fire the state as a signal event instead. The safe-merge toggle and dry run call `runMergeAction` with `stopSafeMergeAction` and `dryRunAction`. Those no longer match `MobileMergeHandlerVM`, whose entry point is `safeMergeAction`, and that now accepts a channel that may be null when the review can't be merged. So the toggle should pass `stopSafeMerge` to `safeMergeAction`. Dry run should call `dryRun?.invoke()`, because the handler may not offer a dry run.

`mergeHandlerVM` is now nullable, so the existing `?.` after `readLoadedValue` keeps both paths as no-ops until it loads. `MobileReviewActionsVM` takes a `Handler`, so I'll add a small internal factory that returns this handler. That way callers don't construct it directly.

Tests should pin down three things. Toggling goes through `confirmAction` with the toggle value and ends in `safeMergeAction`. Dry run does nothing when the handler isn't loaded or has no dry run. Calling `setState` twice with the same state fires twice.